In the picture games, tapping the right answer again after it has already been answered, while Next is still showing, may add to the score again. A repeat tap should score nothing until Next is tapped. The picture-game test should prove this so the scoring stays honest.

The shared `play` helper in PictureGamesTest taps a wrong choice, then the right one. It checks that Next appears and that only the right choice stays visible, then moves on with Next. Nothing checks what happens if the player taps the still-visible right choice again. In the missing-number activity, a guard in `onClick` now ignores choice taps while Next is visible. I expect the picture games need the same treatment, though I still have to look at their activities.

So in `play`, right after the visibility checks, I tap `right` a second time. Then I assert that the score text in `correct_score` still reads "Score: 0". The score already stands at 0 at that point, and the repeat tap must not move it. I also update the Javadoc to mention the repeat tap. The rest of the flow, Next and then the right tap on Q.2, stays the same.